The response class for a topic "delete_member" reply has the generic, numbered name PassThroughResponse4. Nothing about it says which command it serves, unlike its siblings such as the delete-member notify response. The class should carry a descriptive topic-specific name so routing and handling code reads clearly.

In the response router, the topic branch maps "delete_member" to PassThroughResponse4, while "add_member_notify" and "delete_member_notify" get clearly named Topic* classes. TopicLogic checks instanceof PassThroughResponse4 and casts to it before calling handleRemoveMembersResponse, which reads response.code. The class itself only copies the base response and its xml. The number suffix gives no hint of its purpose, which makes the dispatch code hard to follow. The class exists solely to tag this one reply, so a targeted name is the right fix rather than keeping it as a general pass-through.

I'll rename it to TopicDeleteMemberResponse, keeping its behavior identical. Then I'll update the import and construction in the router and the import, instanceof check, cast and method signature in TopicLogic. Other references to PassThroughResponse4 should be searched for, probably none. A test should check that a topic delete_member response is routed to the renamed type and still reaches handleRemoveMembersResponse.